SpeakListViewModel talks about "searching" and "queries", but it actually loads a single speak page by its id. The misleading names confuse anyone calling it, such as the detail fragment that refreshes an album page. The names should say what the view model really does, with no change in behaviour.

Today `search(key, forceRefresh)` sets up `pageData` lazily, the first time it is called. It does this as a `Transformations.switchMap` over the `query` LiveData through a `DispatchListener`. Later it pushes `key` into `query` only when the key differs from the current value or a refresh is forced. The key is a speak or album id, and the result is a page (`NamedValue`), not search results. So I want `search` renamed to `getPage` and `query` renamed to `speakId`. I also want to fix the class comment and the inline comment so they talk about pages instead of searches.

This is a pure rename. The lazy `switchMap` setup and the condition for reusing an equal key stay exactly as they are. I am not adding a separate search API, because nothing here does searching. Callers have to follow the rename. `DetailCallback` calls `viewModel.search(albumId, true)` and needs to call `getPage`. Other users of `query` or `search` probably exist and need a look. Nearby classes get the same treatment, for example parameter names in the parsers. A test should check two things. First, an equal id without `forceRefresh` does not emit again. Second, a forced refresh does re-emit.